The Profile tab's log-out test only covers the straight path: open settings, tap 退出登录, confirm, and land back on the login screen. Nobody checks the case where the user first opens 授权管理 from the settings, backs out with its back arrow, and then logs out. That path should also return the main screen to login, so it needs its own test. The existing test also taps views directly with performClick, even when they may be off screen. It should behave more like a real user on a phone-sized display, scrolling to each control and tapping it.

Today logOutReturnsToLogin signs in with a phone login and opens the settings from the main screen's R.id.setting. It builds the settings ContainerActivity from the captured intent-for-result and calls performClick on R.id.logout and then on the dialog's R.id.yes. It waits for the settings to finish, then hands the result back with shadowOf(main).receiveResult(setting.intent, ...) and checks that the container now holds a SimpleLoginFragment. The test runs at whatever size the default configuration gives, and performClick ignores whether the view can actually be seen.

I want a second scenario, the same log-out but after visiting 授权管理 (R.id.authorization) and leaving it by its back arrow. Rather than copy the body, I'll turn it into a private logOutFromSettings(boolean grantsFirst) helper called by two small tests. When the flag is set, the helper scrolls to and taps R.id.authorization, pauses the settings controller, and builds the grants ContainerActivity from the settings' next started activity. It waits until that screen shows "暂无授权数据", taps R.id.action_bar_left, asserts the grants screen is finishing, and resumes the settings. To do this I need to keep the ActivityController for the settings rather than just the activity. Both tests get @Config(qualifiers = "w360dp-h640dp") so the layout matches a phone. The settings' taps go through scrollTo plus tap, and the dialog's yes goes through tap too, so a control hidden below the fold would make the test fail instead of being clicked anyway.

The tricky part is delivering the result. Robolectric's receiveResult looks up the request code by matching the intent. Every ContainerActivity intent differs only in its extras, so they compare equal. Once the settings screen has started 授权管理 itself, the lookup can pick the wrong record and deliver to the wrong request code, and the main screen would never see the log-out answer. The test would fail for a reason unrelated to the app.

I'd rather not work around this by changing app code or the intents. Instead I'll call Activity.dispatchActivityResult reflectively through ReflectionHelpers, passing the setting.requestCode captured when the main screen asked. The arguments are a null who, the request code, the settings' result code and result intent, and a reason string. I'll leave a comment explaining why, so the reflection isn't later "simplified" back to receiveResult. The signature with the trailing String reason probably matches the SDK level the tests run on, but that still needs a look.

With this, the tests pin down two things. The log-out result reaches the main screen under its own request code in both flows. Backing out of the grants screen finishes it, and afterward log-out from the settings still works and leaves SimpleLoginFragment in R.id.container. The new imports are Config, ReflectionHelpers and ClassParameter. scrollTo is presumably already available from SignedInTest alongside tap and waitUntil, which I should confirm.